The card layout lambda that composes the update banner, and the checks-content case next to it, are hard to read and maintain. They refer to composer, modifier, state and focus types through short, unclear names, and call composer operations like U, X, h0, p, R and o0 whose purpose is not apparent. I want this lambda to use the ordinary, recognisable Compose runtime and UI types and operations, the same naming the neighbouring player and profile lambdas are moving to. Reviewers should be able to follow the composition logic without guessing, and behaviour must stay exactly the same.

The lambda has two kinds. The first ignores the incoming changed flags, passes a fixed value through g1.i_2.I(1), and calls Checks.Content. The second is the banner. It casts the composer to g1.l0_2 and gates the work on U(changed & 1, (changed & 3) != 2), otherwise calling X(). Inside the gate it builds a modifier that is sized to 820, clipped to 20f rounded corners and bordered in the theme border colour. It then opens a node with h0, either creates it with k(factory) or reuses it with r0 depending on S, and sets measure policy, locals, key hash and modifier through g1.i_2.E. It remembers a StateUpdateAction via R/o0 against the g1.n_2.a sentinel, calls UpdateBanner, and closes with p(true). The constructor also takes b2.a0_2 and g1.k1_2 for the focus requester and dialog state.

What it does is fine; the trouble is the names. I plan to map each one to its Compose counterpart, as the related lambdas in the player and profile code are doing. g1.o_2 and g1.l0_2 become Composer, b2.a0_2 becomes FocusRequester, g1.k1_2 becomes MutableState, w1.q_2 becomes Modifier, and g1.b2_2 becomes CompositionLocalMap. I.e. updateChangedFlags, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd replace the opaque calls. w1.n_2.b becomes Modifier.Companion, w1.b_2.a becomes Alignment.Companion.getTopStart(), and the node setters come from ComposeUiNode.Companion.

One mapping needs real care. U takes the low bit first and the "differs from 2" boolean second. I want shouldExecute with the boolean first and the bit second, which is the order the other lambdas are switching to. Keeping the old order would not compile, since an int cannot be passed where the boolean is expected, so I swap the argument order deliberately. Also, p(true) maps to endNode, which takes no argument. I'll keep the remember pattern exactly, with a single instance built only on the empty sentinel, so UpdateBanner keeps getting the same action across recompositions. I won't restructure it into a different remember helper, because the generated-call shape is what the rest of the file expects.

I'm not renaming everything. Helpers like b_2.o, y.l.j, a2.j_2.b, l0.g_2.b, e0.q_2.d, u2.u0_2, and g1.i_2.z with w2.i_2.h have no obvious one-to-one equivalent I'm confident of, so they stay as they are for now. For the updater-set calls I route through an UpdaterBridge that accepts the named setters. It probably needs to exist or be added alongside, and that still needs a look. The comment about the empty remembered slot should name the sentinel, and the note saying "each h0 needs this matching call" will still mention h0, which I should reword.

Other things to keep consistent: the casts from this.shape and this.colors must match the new constructor parameter types, or the second kind would throw ClassCastException. Every caller of the seven-argument constructor has to pass FocusRequester and MutableState, which callers in other files probably already hold under those types. The call order for measure policy, locals, key hash, the z call and then modifier must not change, since the comments rely on that order. UpdateBanner still receives 1597440 as its flags.

For tests, I'd pin the gate behaviour: changed = 2 skips to group end with no node work, while 3 and 0 execute. On first composition the node is created. On recomposition it is reused, and the remembered StateUpdateAction is the same instance both times. The Checks.Content kind should still pass the flags derived from 1 regardless of the incoming value.